Every screen that reaches into its view binding has to cast the result of `getBinding()` to its own binding class first, even though each activity already declares that class as its type argument. This makes simple UI code, such as switching between the GL and plain surface views, long and noisy. The binding accessor should hand back the activity's real binding type, so these screens read their views directly without casts. Behaviour must stay the same.

Right now `prepareSurfaceView` casts `getBinding()` to `ActivityMirrorBinding` six times. It does this to show `glSurfaceView` and hide `surfaceView` when `useGl` is true, and the reverse otherwise. It then returns the visible view after the `j.e` null check. The other activities do the same thing with their own bindings, for example `BaseActivity<ActivityAirplayCastBinding>` and `ActivityAudioPlayBinding`. The casts are needed only because the accessor probably returns a general binding type instead of the class's type parameter. I fix that at the source by having the base accessor return the type parameter, and then I strip the casts everywhere.

I considered caching a cast local in each method, or overriding `getBinding` with a covariant return in each subclass. Both leave a cast or duplicated code in every screen. Once the casts are gone, the `ActivityMirrorBinding` import in this file is unused and goes too. Before relying on that, I still need to check that `MirrorActivity`, or whatever it extends such as `BaseMirrorActivity`, is actually parameterized with `ActivityMirrorBinding`. Otherwise `glSurfaceView` and `surfaceView` won't resolve. Nothing about runtime behaviour should change. A test should pin down that `prepareSurfaceView(true)` returns the GL view as VISIBLE with the plain view GONE, and that `false` gives the opposite.